The categories collector, which puts a freshly loaded current plan into the home part of the state, is still tied to an older loader type and reads the home section as a plain Home. It has to work against HomeViewModel, whose state keeps home data in a different form, so the home screen can pick up new plans again.

Today CategoriesCollector holds and is built with a GartaVelLoaderSix. When a plan arrives, it reads the old home out of viewModel.state and takes unReadNotification, categories, lastLaw and recent from it, so only the current plan changes. The home state now belongs to HomeViewModel, and its home field is probably a HomeData rather than a Home. The field type, the constructor parameter and that read all have to move together. I convert the home field with toHome() at the point of reading. That way the rest of the rebuild keeps working on Home fields and I don't have to rewrite it.

EventCollector needs the same switch of owner type. Writing back goes through the HomeState.copy overload that accepts an app.model.Home and wraps it into HomeData. I still need to check that it keeps unReadNotification, categories, lastLaw and recent as they were. A test should load a plan and check two things: the current plan is replaced, and the notification count, categories, lastLaw and recent are carried over from the previous state unchanged.